The private JSON helper in TrainSession is named putJson2. The name does not say what it does or how it differs from any other put helper, so anyone reading the ticket, URL and response-building code has to open it to learn that it stores a key, swallows a JSONException, and hands the object back. Please give it a clear, descriptive name and update every place in the class that calls it. Nothing about behaviour or the JSON produced should change. This is only about readability.

Right now TrainSession builds its responses through a private helper, putJson2(JSONObject, String, Object). It calls json.put inside a try block and, if a JSONException is thrown, prints it and skips the key. The doc comment also notes that with org.json a null value removes the key instead of storing null. The method returns a JSONObject, probably the same one it was given. Every call site in the class ignores that return value. They use it to fill the "url", "answer" and "result" entries in the two URL-building methods, and the start_city, destination, start_date, start_time and return_date fields in the response-building method.

The trouble is the "2" suffix. It suggests there is a first variant and says nothing about what makes this one special. I'm renaming it putJsonAndReturn, which names the put and the fact that it returns the object. I could fold the try/catch into each call site or switch to org.json's own put chaining, but that would spread exception handling through the class and change how failures are logged. A rename keeps the behaviour exactly as it is and touches only the identifier.

Since the method is private, the only places that need updating are the call sites inside TrainSession, and I'll change every one in the same pass so the class still compiles. The body, the exception handling, the null-removal behaviour and the doc comment all stay as they are. Before renaming, I still need to check that BaseSession or a subclass doesn't already define a putJsonAndReturn with the same signature, so nothing collides. A test only needs to confirm that the JSON built by these methods, including the url, answer and result keys, comes out identical to before.